The add-to-cart strip's view binding exposes only its original fourteen views. The strip layout also contains a custom button, two info texts, a shadow background, a shimmer container, a subtitle, an offer tag and two title texts, but callers cannot reach any of them through the binding. Code that styles or fills these parts has to look views up by hand or does not compile. I want the binding to expose every one of these views with the right type, and to offer the notify-me stub under the name `notifyMe` as well. Binding should still fail loudly if a required view is missing.

Today `AtcStripBinding` has fourteen required views: the root `ProductAtcStripView`, `customStrip`, `divider`, `button`, the text views, `notifyMeStub`, `separator`, `group`, `stepper`, and the price, MRP, discount and weight texts. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The constructor takes these fourteen views as parameters. Nothing covers the other ids the strip now uses: `custom_button`, `info_text`, `info_text2`, `shadow_bg`, `shimmer_group`, `subtitle`, `tv_offer_tag`, `tv_title` and `tv_title2`. That gap is why callers come up short.

I plan to extend the class rather than have callers use `findViewById`, so the view types are fixed in one place. `customButton` is a `ZButton` and `shadowBg` a plain `View`. `shimmerGroup` is a `FrameLayout`, which needs an import. `infoText` and `tvTitle` are `CalvizoTextView`. `infoText2`, `subtitle`, `tvOfferTag` and `tvTitle2` are `ZTextView`. These types must match what the layout declares, or the cast of what `findChildViewById` returns fails when the view is bound. The sibling `AtcStrip3DBinding` uses `CalvizoTextView` for `infoText2`, `subtitle` and `tvTitle2`, so I need to confirm against this strip's own layout rather than copy from there.

Every new view goes in as `@NonNull` and is looked up in `bind` with the same null check and `break missingId`. A layout missing any of them then fails with the existing "Missing required view with ID" message instead of handing back a null. The order of the lookups sets which missing id gets reported first. The new parameters go at the end of the constructor, after `weightText`, and the `new AtcStripBinding(...)` call in `bind` must pass them in exactly that order. Four of the new arguments are `ZTextView` and two are `CalvizoTextView`, so an order slip would compile and silently swap views. The existing doc comment says the order must be kept, and that matters even more now.

`notifyMe` is not a new lookup. It points at the same object as `notifyMeStub`, so callers written against the newer name keep working. The field is declared as `NotifyMe3DViewStub`, and I still need to check that the type declared for `notifyMeStub` is assignable to it. `NotifyMeViewStub` is the type other bindings use for this stub. The same alias pattern appears in `AtcStrip3DBinding` and `StepperItemBinding`. The `StaticIconView` import may end up unused.

Other code is affected. Any place that builds `AtcStripBinding` directly, rather than through `bind` or `inflate`, needs the nine extra arguments. Every layout or layout variant inflated into this binding must actually contain all nine ids, or binding will now throw where it used to succeed. The parallel bindings for the 3D strip, the stepper item and the expanded snippet are being extended the same way, and their call sites need the same care.

A test should inflate the strip layout and bind it. It should check that each new field is non-null, has the expected class, and points at the view with the matching id. The `tv_title` and `tv_title2` pair and the `info_text` and `info_text2` pair are the most likely to get crossed. It should check that `notifyMe` is the same instance as `notifyMeStub`. It should also check that a layout missing, for example, `shimmer_group` fails with a message naming that id.